When the video player screen is recreated, for example after a device rotation or after the process is restored, a second VideoPlayerFragment is stacked on top of the one the system already restored. The screen should show a single player after recreation, as the app's other fragment-hosting screens should too.

Right now GrangePlayer's onCreate always builds a new VideoPlayerFragment, gives it Videobundle as its arguments, and adds it to R.id.videoplayer_fragment_container. When the activity is recreated from saved state, the FragmentManager restores the fragment it already had in that container. The unconditional add then puts a duplicate on top, so two players exist and probably both try to play. The standard fix is to create and add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Since the arguments are saved with the fragment, the restored player still gets its bundle through getArguments(). I prefer this to removing and re-adding the fragment, which would restart playback. I also prefer it to looking the fragment up first, because this activity keeps no reference to it.

The same pattern runs through the other activities: Offers, OurHotels, Attractions, EventAlerts and the rest. I'm applying the same guard to each of them. HomePhoneActivity is a special case. It holds a drawerFragment field, so in the restored path it has to look the fragment up by R.id.drawerFragment. A test should rotate the player screen and assert that the container holds exactly one VideoPlayerFragment and that its arguments are still present.